The user-discovery fragment shows its toasts through the `util.showToast` extension. The other friends-screen code now shows toasts through the `ImageUtils` toast helper. This fragment should do the same, so toast display goes through one helper and the old utility can be dropped.

Today `DiscoverUserFragment` imports `util.showToast` and calls `requireActivity().showToast(0, ...)` in two places. One is the error callback given to `DiscoverUserSource` while paging search results. The other is the empty-keyword branch, which shows "搜索内容不能为空" and starts no search. Sibling code such as `DiscoverGroupFragment` already calls `ImageUtils.showToastWithDuration(requireActivity(), Toast.LENGTH_SHORT, err)`, and `FriendApplyCallback` is moving to `ImageUtils.showToast`. This file is one of the last places still using the old extension.

I'll import `app.ui.ImageUtils`, remove the `util.showToast` import, and switch both calls to `ImageUtils.showToastWithDuration(requireActivity(), 0, ...)`. I'm keeping the literal 0 as the duration, so the toast length and message text stay as they are. Callers from Java go through `ImageUtils.INSTANCE`, which suggests `ImageUtils` is a Kotlin object, so the plain call works from Kotlin. A test should check that an empty keyword shows the same message and builds no `Pager`. It should also check that a paging error still gets shown as a toast.